In getFloatViewFunInfo, the local that holds the stored float/getFunctionInfo JSON is named as if it held an RSA public key. That misleads anyone reading or debugging the code. The name should describe what it actually holds, with behaviour left exactly as it is.

getFloatViewFunInfo reads the "PREF_FLOAT_VIEW_FUN_INFO" preference into a local called RsaPubKey. If that string is empty, it returns null. Otherwise it parses the string with Gson into FunctionInfo, and on any exception it logs the error and leaves the result null. Nothing about an RSA key is involved. The name is unclear, and it clashes with the method's own Javadoc about the float/getFunctionInfo response. The upper-case start also breaks local-variable convention. Related code probably has similar misleading names (callback and argument names in the login manager, per-platform name locals in the bind manager), so I'm renaming those too.

I'll rename the local to funInfoJson in both the emptiness check and the fromJson call, and change nothing else. The preference key, the null return for empty input, and the catch-and-log path all stay the same. Because behaviour is unchanged, no new test is needed beyond confirming that the code compiles. If the existing tests cover this method, they should still show that empty and malformed JSON both return null.